The parameters of `appendElement` in `AppendablesKt` are named `paramAppendable`, `paramT` and `paramFunction1`. Those names say nothing about what each argument is for, so the method is harder to read, and signatures and IDE hints tell callers nothing. Give the parameters meaningful names, and leave the method's behaviour exactly as it is today.

Today `appendElement` checks that the receiver is not null, using the message "$this$appendElement". It then works through its cases in order. A non-null transform wins and its result is appended. Otherwise, null or a `CharSequence` is appended as is. A `Character` is appended as a single char. Anything else goes through `String.valueOf`. The code works, but `paramAppendable`, `paramT` and `paramFunction1` hide what the arguments mean. I will rename them to `appendable`, `element` and `transform`. This matches the descriptive renames going on in other classes, such as `instant`, `subscriber` and `current`. The existing comment already speaks of "transform", so the new names also fit it.

This is a pure rename inside the method body. The casts, the order of the branches and the null handling all stay the same. The string passed to `checkParameterIsNotNull` must stay "$this$appendElement". It names the Kotlin receiver, not the Java parameter. Java callers pass arguments by position, so they are unaffected. A test should pin down each branch: with a transform, with null, with a String, with a Character, and with another object such as an Integer. That confirms the output is unchanged.